The segmentation callback classes in the image-edit screens implement their own local success, completion and failure callback interfaces. They should implement the Huawei ML Kit task listener types directly. That way they can be registered straight on segmentation tasks, and every activity uses one consistent set of listener types.

Today ColorSeparationSegmentListener implements ActivityResultCallback together with SuccessCallback, CompleteCallback and FailureCallback from a local callbacks package. Sibling classes do the same with similar local types: one uses CompletionCallback, another uses a listeners package, and several use unclear y4 names. Probably none of these are the types the segmentation task expects, so each needs its own wrapper or adapter. I'll replace the three local interfaces with com.huawei.hmf.tasks OnSuccessListener, OnCompleteListener and OnFailureListener. Adding yet another adapter layer would keep the inconsistency alive.

The onSuccess, onComplete and onFailure signatures need checking against the Huawei interfaces. SegmentationCallback already declares onComplete() with no argument and onFailure(Exception). The same fix goes across the other segment callbacks. It is still worth looking for leftover references to the local callbacks package and deleting it if nothing else uses it. A compile plus a segmentation run should confirm that success, failure and completion each still reach the activity.